The nearby-people list's row click handler no longer fits how the fragment now exposes its adapter and host activity to its helper classes. The sibling success callback already goes through the fragment's shared static access path. Tapping a person must still open that person's friend detail screen, pass their user number, and animate the avatar across screens.

Today the click listener reaches into nearbyPeopleFragment through instance calls, getAdapter() and getHostActivity(). It uses them to look up the tapped NearbyPeopleEntity, build an Intent for FriendDetailActivity, put the item's getUserNo() under the "userNoaaaaa" extra, and start the activity. The start uses a scene transition that pairs the row's iv_user_icon view with the tn_user_img_icon transition name. The fragment's helper classes are moving to static accessors that take the fragment as an argument. NearbyPeopleSuccessCallback is already being switched to NearbyPeopleFragment.getAdapter(fragment), getHostActivity(fragment) and similar, and ConditionFragment is gaining the same style of static helpers. So this listener should use that pattern too. The instance accessors it relies on probably go away or stop being the supported path, which I still need to confirm.

I'll swap each adapter and host-activity lookup to the static form and leave the behaviour alone. The extra key, the item lookup by position, and the transition view and name stay exactly as they are. getString stays an instance call because it is an ordinary Fragment method, not one of the helpers. I'm not changing the duplicate getItem(position) lookup, to keep the edit minimal. A test should tap a row and check three things: FriendDetailActivity starts, the "userNoaaaaa" extra equals that item's user number, and the transition options are built from the row's avatar view.